Several test classes each carry their own copy of the steps that put a file into a user's cloud drive: ask for an upload slot, PUT the bytes, then save the file. The copies drift apart, for example in header order. A change to the upload flow then has to be made in each one. The tests should share one way of uploading a test file and getting its id back.

Today CloudDriveJobsTest.upload, SocialJobsTest.uploadFile and ScreenWalkTest.upload each do the same three steps. Each sends uploadPutFile with name and size through its own cmd helper. It then opens an HttpURLConnection to the returned url, PUTs the data with the Mncloud-Upload: progress header, and asserts a 201. Last, it calls saveFile with the uploadSessionID and fileName and reads back id. I'll move this into StandIns, which already holds shared test helpers, as upload(sid, name, data) returning the id. It goes through StandIns' own api call to netdisk sendcmd and unwraps the data object itself, so it doesn't depend on any class's private cmd.

A non-201 becomes a thrown AssertionError that names the file, so a failure still fails the test. Each caller shrinks to a single delegation. SocialJobsTest passes me.getString("sid"). ScreenWalkTest passes photo.toByteArray() in place of writeTo. Both drop their now-unused URL, HttpURLConnection and OutputStream imports. CloudDriveJobsTest's imports probably need the same check. The existing tests act as the check that the shared path still yields a usable file id.